Importing a sales tax invoice that has no invoice date fails badly. The sum check in CheckOutPutInvoiceSum calls toString on a null cTaxDate and crashes, so the whole import breaks. Instead, the import should reject that one invoice with a clear per-invoice message: the accounting period for the invoice date does not exist. A test should confirm this.

Right now CheckOutPutInvoiceSum loops over the SA_TaxInv rows and calls TaxUtil.getYearAndMonth(m.get("cTaxDate").toString()) without checking anything. A row with a null cTaxDate throws a NullPointerException before any message can be built. The code already handles a null result from getYearAndMonth: isHave becomes "0" with no iyear or imonth, and JudgeDateTime reports errorType 1. So I only need to skip the call when cTaxDate is null and let tempMap be null. I don't want a separate error path or a made-up default date. Reusing the existing route keeps the "no accounting period" wording the same for both cases.

For the test, I insert an SA_TaxInv row 't4' with no date, point the plugin's sqlid_ values at the ftc_bi_saTaxInv statements, and submit with cover false. I assert the events include invoiceImportMsgReturn [1, 0, 1] and the invoice number 00030004 followed by 开票日期对应的会计期间不存在. That proves the import finishes and reports this one invoice as failed.